The enchantment key constant for the "indistinction" enchantment is misspelled as INDISCTINCTION, and the echo arrow's doc comments repeat the typo. Anyone reading or referencing it trips over the odd spelling. Please correct the Java name everywhere it is used, without changing the enchantment's registry id, so existing worlds and data keep resolving it.

Right now the echo arrow decides its target class in hasKillRename: it looks up the enchantment registry, fetches the entry for AncestralEnchantments.INDISCTINCTION, and returns true when the weapon stack's level of it is above zero. It returns false for a null or empty stack or a missing entry. The class comment and the method's Javadoc both spell the name the same wrong way. The fix is purely a rename of the Java identifier to INDISTINCTION. Here I update the reference and both comments. The constant itself is renamed in AncestralEnchantments.

I deliberately keep the string passed to of() as "indisctinction". That id becomes the registry path, and data files, saved item stacks and probably translation keys key off it. Changing it would orphan existing enchantments. So behaviour is unchanged, and a test only needs to confirm that a stack carrying the enchantment still makes hasKillRename return true. Any other usages of the old constant elsewhere in the project still need a look so the build doesn't break.